In RadioUtils, the parameter of saveTheme is named themeRedId. The name looks like a typo and does not say what the value is: the theme identifier that gets stored. It should read clearly so callers and readers are not puzzled. This fits a wider cleanup of unclear local names across the app.

Right now saveTheme(int themeRedId, Activity activity) gets the "SETTINGS" shared preferences through mainActivity. It puts the int under the key "theme" and calls apply(). The name themeRedId reads like a misspelling of a resource id. What the method actually receives is the theme value that applyTheme reads back. I am renaming it to themeId, both in the signature and where it is passed to putInt. The stored key, the preference file name and the apply() call all stay the same, so anything already saved still loads.

Java parameter names are not part of the call contract, so no caller has to change. Behaviour is unchanged, and no new test is needed beyond checking that the project still compiles. Still, a quick check is worth doing: save a theme, then apply it, and the same value should come back under "theme". The other files get the same treatment. For example, the AdRequest variable add becomes adRequest, Thread t becomes pollThread, and item1 becomes item.